The H5 presenter's network calls no longer line up with the rest of the app. WeChat binding, WeChat login, live info, order lookup for IM and the user-info refresh go through an older request helper, call endpoints under their old names, and report a new profile through an outdated view callback. The H5 screens need these five calls to use the app's current shared request handling, endpoint names and view callback, with their behaviour unchanged. That behaviour covers loading, success actions, the registration report on login and the order-number replacement. Otherwise the web pages cannot bind, log in or open a talk.

Today each call in BaseH5Presenter goes through the inherited execute<T>(observable, flags) { it -> … } helper. bindWechat sends the WeChat code only when it is non-empty. On success it reloads the user info, then posts event 11, calls onSuccess and shows "绑定成功". getLiveInfo passes the LiveinfoBean to its callback. getUserInfoByOrderNoToIm asks the MQTT service for the order, with an empty errorAction. It overwrites orderNo on the result and lets a non-empty updateOrderNo replace it. loginByWechat calls it.firstRegister() and then userinfo(true). userinfo binds the Ali channel account and saves the user, shows it through showUserInfo only when isLogin is true, and then invokes the optional callback.

The surrounding code has moved on. The service names the endpoints bindAppWeChat and loginByWeChatApp. The MQTT client type comes from Constants.getMqttClientType(). The first-registration check is now a plain function, firstRegister(user), which reports a conversion when user.firstRegister is "1". UserInfoBean now carries that field. The H5 fragment is being rebuilt around H5View. I mean to route every call through the PresenterUtils extension executeUtilString<T>, passing mvpView explicitly and wrapping the result in addSubscription. That way the subscriptions stay tied to the presenter's lifecycle as before. I could keep execute and only rename the endpoints. But the other presenters probably use the PresenterUtils path, and I want loading, state and error handling to match theirs, so I will not keep a second request path alive here.

The new helper hands the result to the lambda as this rather than it. In the longer bodies, the order lookup and userinfo, I will bind a local it to this. The existing lines, including the updateOrderNo branch and the null-safe accesses, can then stay untouched. That keeps the risk of a behaviour slip low. The short bodies simply use this directly, for example onSuccess(this) and firstRegister(this).

I need to watch some edge cases. An empty or null code must still send nothing, and a null msg must still skip login. A null getMqttService still does nothing. The old `?: return` after getUserInfoByOrderNo disappears, because the call result now feeds straight into executeUtilString. I still need to check the service's declared return type. If it can still be null, I need a guard that keeps the "nothing is sent" promise in the comment. The maps also change shape: the `as Any` cast and the explicit String-to-Any type on the live-info map go away. I will confirm the service parameters accept what hashMapOf now infers. The errorAction stays empty, so a failed lookup never reaches onSuccess. The flags move across unchanged: isOnlyLoading on bind, live info and login, and isShowState on login.

Other places need changes too. mvpView?.showUserInfo becomes onUserInfoChanged, so H5View and its implementers, including the rebuilt BaseH5Fragment2, need that method. Any other caller of the old UserInfoBean.firstRegister extension or of Constants.mqttClientType will need the same switch. The PresenterUtils import has to resolve from com.melrenia.des.utils.

For tests, I would use a faked user service and view to pin down the following. An empty bind code makes no request. A successful bind saves the user before event 11, onSuccess and the toast, in that order. A login whose user has firstRegister "1" triggers the conversion report and then shows the profile. userinfo(false) saves the user without calling onUserInfoChanged. An order answer with updateOrderNo set reaches onSuccess with the replaced number. A failing order lookup never calls onSuccess.